Ad placeholders in the combined shouts stream are misplaced or crash the stream. With an advertising interval of 0, a start position past the end of a short list throws. With a positive interval, ads also appear before the configured start position. Ads should begin at that position and never before it.

Both branches of the ad insertion in ShoutsBaseStreamCombinedFragment trust `position`. When `ShoutsIntegration.advertisingInterval` is 0, `_shouts.add(position, …)` runs unconditionally, so a list shorter than `position` throws an index error. I guard it with `position <= _shouts.size()`. Equality still counts, so an ad can go at the very end. If the list is too short, the ad is simply skipped rather than clamped to another index, because it must not land anywhere other than its position.

In the interval loop, `(i - position) % interval == 0` is tested for every `i`. For `i` below `position` the difference is negative, and Java's remainder can still be zero. So an index a multiple of `interval` before the start, such as `position - interval`, gets an ad. Adding `i >= position` fixes this and leaves the grow-while-walking behaviour alone. A test should cover three cases: an interval of 0 with a start position past the list size gives no crash and no ad; a start position equal to the size appends one ad; and a positive interval with a start position larger than the interval places the first ad exactly at that position.